The report test checks the new row's month, report date and teacher name with three separate assertions. When one fails, the others are never reported. Checking the row's visible fields together would show everything that is wrong in a single run, matching how the other screen tests read.

Right now the ReportTest waits for two rows in recyclerViewReports and takes the row at position 1, since the newest month comes first. It then asserts tv_moth, tvReportDate and teacher_name one after another. If the month text is wrong, JUnit stops there, and I never find out whether the date and teacher are also off. The complaint test already checks a whole row in one string comparison, and the new Dinlipi and diary tests join several fields with a separator for the same reason. So I'll concatenate the three texts with single spaces and compare that against one expected string.

The expected values stay exactly "March 2024", "2024-03-07" and "Ustadh Hasan Mahmud". With a space separator, a field that is empty still makes the comparison fail, which keeps the check meaningful. The click into ReportDetailsActivity that follows stays as it is.